The invite popover that opens from a server's invite chip on the players screen has no simple way to dismiss it. Clicking anywhere outside the popover should close it. Without this, the popover stays open and covers the rest of the screen.

Today, pressing `players.invite.<server>` opens the popover of the account's friends under the chip. Nothing tells me that a click elsewhere closes it, so it is probably closed only by pressing the chip again or by acting inside it. What I want is the usual popover behaviour: a scrim sits behind the popover and over the rest of the screen, and a click on that scrim closes the popover. I prefer this to a document-level click listener. The scrim catches the outside click on its own, so it never reaches the chips and switches underneath and triggers them by accident.

The header comment on this file lists the screen's actions, so it needs to mention the scrim. The component file that renders the popover needs the scrim element and a click handler that clears the open state. A test should open the invite chip, click the scrim, and check that the popover is gone and that no row action underneath fired. It should also check that clicking inside the popover does not close it.